The mod's compatibility layer is not hooked into mod startup. Integrations with other mods, such as KubeJS pack scripts declaring Age requirements on recipes through the VelleLio global, need to be set up with the rest of the services. Until then, pack authors cannot rely on them in game.

Right now the main mod class registers a run of services against both the mod event bus and the game bus: EnergyMeter, ImmersionService, CeremonyEcho and others. After that it registers the bus-only ones like AgeService and VellelioCommands. Nothing in that sequence sets up the compat layer. The Create, IE, Mekanism, KubeJS and ProgressiveStages integrations sit under the compat package, but the startup code never brings them in. I want one entry point, Compat.register(modBus, bus), that owns all of that. Main startup stays a single line, and each integration's own conditions probably live inside that entry point rather than here.

I place the call right after CeremonyEcho, in the two-bus group, because compat work probably needs mod-lifecycle events as well as game events. The compat jobs test already checks that the VelleLio binding resolves to VelleLioJS. I extend it so that calling requireAge("vellelio:lead", "age_9") through that binding makes RecipeMarkers.drain() return AGE_9 for that recipe.